The video player engine interface registers listeners through a `PlayListener` type that lives in a stray top-level `listener` package, outside the library's own package tree. Custom engine implementers should use a listener type from the library's interfaces package, so the public API is consistent and importable.

Right now `VideoPlayerEngine<T>` imports `listener.PlayListener` for `addPlayListener` and `removePlayListener`. That `listener` package sits outside `com.luck.picture.lib`, which is odd for a library type that users implement. It also probably breaks or confuses anyone writing their own engine, because they have to reach into that package. The other callbacks already live under `com.luck.picture.lib.interfaces`, so the natural home for the player listener is `OnPlayerListener` there. I'm changing both method signatures to take it, rather than keeping the old type as an alias or adding overloads. Two parallel listener types for one purpose would just spread the confusion.

This changes the signature of a public interface. Every implementation of `VideoPlayerEngine` needs updating to the new parameter type. So does any code that creates or passes a player listener, and the old `PlayListener` type probably has to be moved or deleted. Callback method names and semantics should carry over unchanged so existing behaviour is preserved. A compile check across all engine implementations is the main verification. A test should confirm that a listener added through `addPlayListener` gets player state callbacks and stops getting them after `removePlayListener`.